The HTTP channel's request methods have accumulated overlapping, unclear names. Similar calls read differently from file to file, so it is hard to tell whether a request is a GET, a form POST or a raw upload. The sign-in controller should use the unified channel vocabulary, fill event extras as a plain string map like other reporting code, and always build a well-formed recommended-book-description URL.

Right now SignController sends the sign-data request through channel.requestWithParams. It passes the URL with common params appended and the openParams map, which carries usr and is signed by BaseAccountLogin.signParams. The channel methods are being renamed project-wide to plain verbs. Elsewhere upload becomes post, and getUrlString/postUrlString become loadWithCache/postWithCache. So the sign-data call should become a post with the same URL and signed params, and the payload should stay exactly as it is. The three exposure events in this class, which carry station_uids S155860567199860, S157191323055040 and S157191060986499, set eventData.ext to a new JSONObject. Other reporting code such as DigestLayout already fills ext with a HashMap of strings, so I'll create an empty HashMap here as well. That probably means the ext field on the event data type is now a map, and any other assignment of a JSONObject to it still needs a look.

The recommended-book-description builder starts from URL_REC_BOOK_DESC and then appends the body map. I'll put a '?' after the base so the query has a separator. Before I do that, I need to confirm the constant doesn't already end in '?' and that the code that appends the parameters doesn't add its own. Otherwise the URL ends up with a doubled separator. Tests should cover three things. The sign-data request goes out as a POST with usr and the signature intact. The description URL has exactly one '?' before bookId and usr. Each exposure event reports an empty map for ext.